The lock style constants in PrefsStore are named STYLE_ZERO, STYLE_ONE and STYLE_TWO. Those names say nothing about which style they mean. Callers in the wallpaper and home screens switch on bare numbers 0, 1 and 2, so the link between a stored value and classic, modern or iPhone is easy to break. The styles should be referred to by meaningful names everywhere.

Right now PrefsStore defines STYLE_ZERO=0, STYLE_ONE=1 and STYLE_TWO=2. getStyle falls back to STYLE_ONE when nothing is stored. Callers don't use these constants at all. WallpaperFragment and HomeFragment switch on literal 0, 1 and 2, and only comments such as "0 classic, 1 modern, 2 iPhone" tie those numbers to ClassicLockFragment, ModernLockFragment and IphoneLockFragment and to the matching passcode fragments. The constant names are as opaque as the literals, so nothing enforces the mapping.

I'll rename the constants to STYLE_CLASSIC, STYLE_MODERN and STYLE_IPHONE and keep the same integer values. Values already saved under STYLE_KEY will then still map to the same styles, and the default stays 1 (modern). I'm renaming rather than adding an enum because the values go into SharedPreferences as ints. An enum would need a conversion step and could break compatibility with stored values.

Every switch in WallpaperFragment and HomeFragment has to use the new constants. Other files that set or read the style, probably including StyleFragment, still need a look. The HomeFragment switch that falls back to the modern passcode screen by default should keep that behaviour. A test should check that each stored value opens the same fragment as before and that a missing value still resolves to modern.